The rival cars in a race read the player's state from the wrong place. Their on-screen offset and their collision box come from the top-level game object rather than the running race. Rivals should be placed and collide relative to the player's actual race position and sprite.

Right now the Settings constructor sets level to RacingGame.instance. The rival's update then takes screenOffset from (distance - level.x) >> 1, and the collision bounds hitLow and hitHigh come from level.carSprite.moduleCount. The player's car state belongs to the race, which RacingGame exposes as race (a RaceScreen). On RaceScreen, carSprite is now a SpriteActor. So level should point at RacingGame.race. The player's distance along the track is its offsetZ, and the vertical anchor of the player's sprite is carSprite.offsetY. A module count is not a position, so the old bounds were meaningless. The declared type of level probably has to change to RaceScreen, and I still need to confirm that.

The arithmetic stays as it is: the half-lap fold of wrappedOffset, the 33-unit margins with the extra 5 on the low side, and the 66-high box. Only the sources change. RaceScreen.setupCars also now calls reset and sets braking, so those names in Settings must match. A test should place a rival just ahead of the player and check that it collides and is pushed sideways within ±120. It should also check that a car just behind the start line counts as behind.